In the old day-schedule editor, pressing add with no city correctly shows "请至少选择一个城市！" and keeps the screen open. Recovery after that refusal needs to be guaranteed. Once the user picks a city and presses add again, the editor should close with an OK result and hand that city back as the schedule's start city. Otherwise the user is stuck after one mistake.

The existing test ends at the refusal: the toast is shown and `screen.isFinishing()` is false. Nothing checks what happens next. The refusal path could leave something behind that breaks the second attempt. Examples would be a guard that stays set, or a city list the `com.task.addcity` receiver never refills for the row the save reads. I still need to check the receiver and the save path in `PlanEditeSchule` to find out which, if either, applies. I want a test that pins the whole recovery before touching that code.

I'll drive it the way the app does, not by poking fields directly. I build a one-day plan and wait for the list adapter to report 7 rows. I tap `right_add` and confirm the toast. Then I set `Config.city` to 京都 and send the `com.task.addcity` broadcast with `posion` as the string "1", and idle the main looper so the receiver runs. A second tap must finish the activity with `RESULT_OK`. `PlanAddModelTwo.reqPlanSchedule` must carry 京都 as the start city, which shows the city actually reaches the caller and not merely that the screen closes.